CREATEWINDOW still lays out its main pane through `constraintHelper`. The shared base-class layout members around it are being renamed across the window classes, and that includes the constraint builder. Once they are, CREATEWINDOW no longer lines up with its parents and siblings and will probably fail to compile. It needs to use the current shared name so it builds, while the table-type pane, the tabbed pane and the bottom pane keep laying out exactly as before.

Right now CREATEWINDOW's `placecomponentsinmainPane` builds its GridBag constraints with `constraintHelper.setconstraints`. It places `tabletypepane` at row 0, the current `JTabbedPane` at row 1 and `framebottompane` at row 2. The tab-switching code does the same for the tabbed pane, using the same 0,1,5,1,1,90,"B","FLE" arguments. Sibling classes such as objectquery, CREATETABLE and CREATE_LIKEUSER are moving to a shared `constraintBuilder` and a `constraints` field. Once that lands, every reference to `constraintHelper` here is probably left dangling. The fix is to point all three placements and the tab-switch placement at `constraintBuilder`. I am not adding a local alias and I am not keeping the old name. A local alias would split the hierarchy again, and keeping the old name would undo the shared naming.

Every argument, component index and insertion position stays exactly the same, so the visual layout should not change. `constraints`, `mainLayout`, `tabbedPanes` and `currentTab` are already the names used here, so nothing else in this file needs touching. I still need to check that `objectcreate`, or whatever it inherits from, exposes `constraintBuilder` with the same `setconstraints` signature. A reasonable check is to compile the project, open the create window and switch tabs, making sure the tabbed pane is re-added at index 1 with unchanged weights.